The news feed's first page cannot be built when no header banner ad is available, because the first-page path insists on a banner. A missing banner should still produce a normal first page. The feed should show without the banner instead of the whole first page failing.

Today firstPageState takes a non-null AdsHeaderBannerModel and passes it, with the current state, the feed data and the popular comments, to newsStateReducer.applyFirstPage. this.state is read at call time, so a call made later inside a flow uses whatever state is current then. The callers, firstPageFlow and reloadDataPopularComments, also demand a banner, so a missing ad has no way through. I make the banner nullable along that whole chain. The reducer's first-page entry is now applyFirstPageResult, with parameters screenState, feedDataModel, popularComments and adsHeaderBannerModel, so I switch to those names and pass null through instead of inventing a placeholder banner.

Other reducer call sites were renamed along with this one, for example appendPage, showLoadError and withVoteError, so every caller needs the same check. Tests should confirm that a null banner still gives a first-page state, and that the state is read when the call is made.